When the saved properties file holds one damaged mailbox entry, for example one with a missing field, loading it breaks. A single bad mailbox can then take down the rest of the saved data, including the neighbourhoods, after a restart. A damaged mailbox should be skipped and reported in the log, and every other mailbox and property should still load normally.

Right now the loader in ParcelleStore loops over the "boites" array and builds each Boite directly. It reads "dimension" with getAsString and x, y and z with getAsInt, and parses "proprietaire" with UUID.fromString. If "dimension" is absent, o.get returns null and the chained call throws. A non-object element, a bad UUID string or a wrong-typed number throws as well. Nothing catches this per entry, so the exception leaves the loop. Whatever wraps the load then probably loses everything read after that point, or maybe the whole file. I'd rather not add null checks field by field. That covers only the cases I think of, while a bad UUID or a malformed element would still escape. So I'll wrap each iteration's body in its own try/catch on Exception. I'll log the offending element and the exception through LOGGER.error and move on, so a half-built Boite is never put into the map.

A test should pin down the real scenario. It creates a quartier and places a mailbox, stops, strips "dimension" from the first saved box, restarts, and checks that "/maison quartier liste" still shows w2 — Lyon with its zone and block count. Other sections in the same file probably deserve the same treatment later, but that still needs a look.